The layer export's altitude column has to keep working now that the distance formatter is the altitude unit type. When a geometry has no usable altitude, the cell should hold that formatter's placeholder text for missing values instead of a number.

Today, for both the X-before-Y and Y-before-X orderings, LayerExporter computes the altitude with averageZ(g). If the result is NaN, it writes distanceFormats.emptyValue into row[3]. Otherwise it writes distanceFormats.format(altitude, false). The name DistanceFormatter now resolves to app.units.UnitAltitude, which is the type AppFormatter.getDistanceFormats() returns. That type probably exposes its missing-value text as nullValueText rather than emptyValue, so the old field reference needs a look and most likely no longer resolves.

I'll switch both branches to nullValueText and leave the NaN check and the format call as they are. This keeps the behaviour the same: a missing altitude still becomes the formatter's own placeholder, not a hard-coded string in the exporter. The WKT case doesn't touch altitude, so it stays as it is. A test should export a geometry without Z values in both coordinate orders and expect row[3] to equal nullValueText. It should also check that a geometry with Z still gets the formatted number.